The ping code in NetworkTestViewModel gates destroyForcibly on a bare number, 26, in two places. That magic number is hard to read and easy to mistype. The API-level checks should say plainly which Android release they mean, while the behaviour stays exactly as it is today.

The ping routine reads the process output line by line and then ends the process. On SDK 26 and up it calls destroyForcibly, and on older releases it falls back to destroy. A second guard inside a p?.let block does the same thing on the cleanup path, so the process is ended even when reading throws. Both guards compare Build.VERSION.SDK_INT against the literal 26. The comment above the first guard explains that number, but the second guard has no explanation beside it. I want both to use Build.VERSION_CODES.O, which is the named constant for API 26.

The value is identical, so the comparison, the >= bound and both branches stay exactly the same. Changing both sites together keeps them consistent. I could instead pull the branching into a shared helper, since it is duplicated, but that goes beyond a readability fix. No test change is needed, because nothing observable changes.